The view-binding class for AnchorDetailActivity, like several sibling binding classes, looks up and casts its views and wires the back button through helpers with opaque names such as c_2.b, c_2.a and b_2. Nothing in those names says which call finds a view, which casts it, or what kind of click listener the back button gets. The binding code should read as ordinary view-binding code built on the project's binding library, so anyone can follow and trust it. What it binds, its error messages and its click handling should stay the same.

Today the AnchorDetailActivity binding constructor goes through twelve plain fields, from ivAnchorHead to tv300Price, and then llBack. For each one it calls c_2.b(source, id, description) to get a View and then c_2.a(view, id, description, SomeClass.class) to assign the typed field. The back view is also stored in llBackView so unbind can detach it, and it gets an anonymous b_2 subclass whose doClick calls target.onViewClicked(). The class already implements butterknife.Unbinder, so the binding library is on the classpath. The helpers it calls, though, come from the d.b package with names that are unclear.

The problem is readability and trust, not behaviour. A reader has to guess that c_2.b is a required-view lookup and c_2.a is a checked cast, and that b_2 is an abstract click listener that forwards to doClick. The same pattern appears in the HumanWorksFragment, WorksDetailActivity and ServiceSmartActivity bindings and in others as well. A fix in just this file would leave the codebase inconsistent.

I want to call the library's own helpers directly: Utils.findRequiredView for the lookup, Utils.castView for the typed cast, and DebouncingOnClickListener as the listener base, imported from butterknife.internal. I could rename the d.b classes or write a small local wrapper, but that keeps a second copy of logic the library already provides and leaves two sources of truth. The call shapes line up: the lookup takes source, id and description, and the cast takes view, id, description and class, in the same order as now. So each call is a one-for-one swap, and I keep the description strings character for character, including "field 'llBack' and method 'onViewClicked'". Those strings are what a developer sees when a layout is missing an id.

Before I swap anything I need to confirm that the old helpers really match the library semantics. c_2.b must fail loudly on a missing id rather than returning null. c_2.a must report a wrong type rather than silently casting. b_2 must debounce the same way DebouncingOnClickListener does. If b_2 did not debounce, the swap would start dropping rapid repeat taps on the back button. That is probably harmless here, but I still want to check it. The ivAnchorLabel field is bound as TextView.class despite the "iv" prefix. I leave that as it is, since changing the type is outside this work and castView would enforce whatever the field declares.

Beyond this file, every other binding class that imports d.b.b_2 or d.b.c_2 gets the same treatment: the three sibling files above and the rest that use the pattern. Some of them nest the lookup inside the cast on one line, and that form translates directly. Once nothing imports the d.b helpers any more, I can consider removing them, but only after a project-wide search confirms they have no other callers. The unbind methods, which null fields and clear llBackView's listener, should need no change, but I will look at them to be sure they don't reference the old types.

A test should inflate a view tree with all thirteen ids, construct the binding, and assert that each field is the expected instance. It should check that a click on ll_back invokes onViewClicked once, and that unbind clears the fields and the listener. Two failure cases also belong in the test. A tree missing one id should fail with a message that names the field, such as 'tvGrade'. A tree where an id maps to the wrong widget type should fail the cast and name that field too.